When the order screen opens an item's detail for removal, the detail screen shows a remove button. The order screen does this when the availability check has dropped a line. Nothing checks that pressing that button actually takes the line off the order. This path is easy to break without anyone noticing, and a dropped line that cannot be removed leaves the customer stuck with an order they cannot submit. Add coverage in the new-arch menu activity tests: a line placed on the order and then opened in removal mode should leave the order once the remove button is pressed.

The menu activity tests already drive the new-arch flow end to end. They sign in, load a restaurant detail, browse a category through the take-out mode, and check the menu DAO. What they do not reach is the other entry into the item detail: the order screen opening an existing line with the remove flag set. In that mode the detail's floating action becomes a "remove" button, and pressing it should drop the line from the order manager. Nothing currently exercises that path, so a regression would only show up by hand.

I want the test to build a real line rather than construct an OrderMenuItem by hand. A hand-built item might miss fields the detail relies on, such as the menu item id or group. So I browse burgers, climb from the "Veggie Burger" text view up to its RecyclerView row, and click it. I wait until the detail shows "Cheese". Then I take the line from the MenuItemDetailFragment's getOrderItem() and add it through the activity's order manager, the same way the options screen does once a selection is confirmed. I assert the count is 1, so the later drop to zero means something.

To open the detail the way OrderActivity.gotoItemDetails does, I call ActivityNav.gotoMenuItemDetailNew through NewArchFlow.open. I pass the line's menu item id, the restaurant, mode 1, the line itself, and true in the flag position that I take to mean removal. That argument order needs a second look against gotoItemDetails so the test mirrors it exactly. I check that the detail shows the string dialog_remove_btn; this confirms the removal mode took effect, rather than a normal add screen whose button would add a second line.

Removal may be asynchronous, through the database or a callback, so I poll with AppHarness.idleUntil for up to 5000 ms until the order count is 0, instead of asserting straight away. The test needs two new imports, ActivityNav and MenuItemDetailFragment, and nothing outside the test changes. If it fails, the likely causes are the detail not resolving the passed line, or the click on floating_layout not reaching the remove handler.